When an episode of a series ends in the player, nothing happens: the screen just sits on the finished video, and the viewer has to leave, find the season again and start the next episode by hand. Binge-watching a season is clumsy because of this. The player should know what comes next in the season. With the "autoplay_check" setting on, which should be its default, the next episode should start by itself. With it off, the end of the episode should offer the next one by name, so one tap plays it. The last episode of a season should just end as it does today.

Right now `onCreate` does all the start-up in one go. It checks the premium flag inline and shows `viewMediaIsPremuim` if needed, calls `loadMedia(playbackInfo)`, and then, only when `numericId` gives an id, registers the `streams` and `subtitles` observers and asks the view model for both. The stream-choice path builds a fresh `PlaybackInfo` from the first link and calls `loadMedia` directly, setting the title itself. There is no notion of a season and no reaction to the end of playback, so nothing can follow an episode.

I want one place that starts a title: `play(info)`. It runs the lock check, stores `playbackInfo`, sets the title, calls `loadMedia`, and, when the id is numeric, loads streams and subtitles. For type "1" (an episode) it also loads the season through a new `loadEpisodes` on the view model, backed by `fetchEpisodes`. Both `onCreate` and the stream-choice path go through it. I pull the premium check out into `locked(info)` so a locked next episode gets the same subscriber screen instead of playing. It also pauses playback, because by then the previous episode's player already exists. The observers move to `onCreate` and are registered once, with no condition. If `play` kept registering them, every following episode would add another observer. I still need to check that routing the stream-choice path through `play` works: it now reloads streams and subtitles for that item, which is probably harmless, but its type decides whether episodes load too.

Finding the next episode is a small pure step. `nextEpisode(season)` walks the list and returns the entry after the one whose id matches `currentMedia.getMediaId()`. It returns null when the current one is last, or missing from the list. The loop bound `i + 1 < season.size()` keeps the last entry from reaching past the end. `showNextEpisode` stores the result in `next` and puts its name on the ended panel and on the controller's `nextEpisode` field. The cast of `getPlayerController()` to `app.episodes.EpisodeItem` is odd and needs checking against what the controller actually is.

For the end itself I override `onMediaEnded`, which I expect the base activity to call when playback finishes; I need to confirm that hook exists and fires once. If `next` is null it does nothing, which keeps the last-episode behaviour. Otherwise it reads "autoplay_check" from `prefs`, defaulting to true, and either plays at once or shows `framlayoutMediaEnded`. That panel gets a close button that hides it and a tap target that calls `playNextEpisode`. That method copies `next`, hides the panel, and clears `next` before playing. Clearing it first stops a second end event or a double tap from skipping an episode, and the stale value can't linger until the new season list arrives.

Building the next `PlaybackInfo` with `forLink(episode.getLink(), episode)` probably doesn't carry the type "1". If the type is lost, the episode after that would never load its season and the chain would stop after one step. So `PlaybackInfo` gets `withType`, which copies the values with a new type. The player keeps a package-level `EPISODE` constant so it doesn't scatter the literal.

The test should play episode 1001 of a season whose list holds 1002 after it, with autoplay at its default. It should seek to the duration, let the end event run, and then check two things: the screen shows the next episode's name, "Night Shift Diaries S1, part 2", and the controller's media id is now "1002". Together these show the season loaded, the right entry was picked, and playback really moved on. A check for the last episode doing nothing, and for the panel appearing with autoplay off, would be worth having too.